The generated view binding classes, such as DialogAlertBinding, look up their child view IDs through R.IdResources. The rest of the Android toolchain and the project's resource class use the standard R.id, so these bindings don't line up with it. Every binding should resolve its view IDs from R.id, and binding should keep working the same way for each layout.

DialogAlertBinding fills in each child view inside a labeled missingId block. It writes `id` before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null, so only the first missing view is reported. Every one of those IDs currently comes from R.IdResources: dialogMessage, dialogTitle, endGuideline, negativeButton, positiveButton, radioButtons and startGuideline. The standard generated resource class exposes view IDs as R.id. The fix is to reference R.id.<name> and leave the names, order, types and null handling exactly as they are. I won't add an alias or a wrapper that maps IdResources onto id. Another layer would only hide the mismatch. The other bindings all share the same pattern, so FragmentConversationDetailsBinding, FragmentConversationSetupBinding and FragmentCustomerInformationBinding get the identical edit. I also need to search the project for any other remaining R.IdResources uses.

The dialog-related Kotlin code is changing too. PermissionRequestFlow now calls showDialogForResult with message, negativeText and positiveText in place of description, negativeButton and positiveButton. I still need to check the declaration of showDialogForResult and any other callers so everything compiles together. A test should inflate the dialog layout and confirm that bind finds every view. It should also confirm that removing a view, a Guideline for example, still fails with that view's ID in the error.